The introduction editor picks its mode (personal intro, areas of expertise, company intro) from an int extra, but it checks that value against the bare numbers 4, 5 and 6. The profile screen that launches it defines its own request codes for these modes, and its result handling also compares against bare numbers or unrelated constants. The two sides only agree by coincidence, so a renumbering on either side would silently break the edit. Both screens should refer to one shared definition of each mode and result, so the edited text always lands in the right field.

Right now `initData` in JianJieActivity reads `jianjie_type` and branches on 4, 5 and 6 to set the title ("个人简介", "擅长领域", "企业简介") and prefill the text. `onIntroductionUpdated` repeats the same three checks to pick the extra key and to choose between `RESULT_PERSON_INTRO`, `RESULT_EXPERTISE` and `RESULT_COMPANY_INTRO`. On the caller's side, PersionInforMationActivity's `onActivityResult` matches `requestCode` against 4, 5 and 6, with a comment saying these are `REQUEST_BRIEF`, `REQUEST_ADEPT` and `REQUEST_COMPANY_BRIEF`. It matches `resultCode` against `REQUEST_NICKNAME`, 2 and 3. Nothing ties these numbers to the constants they mean. A comment explaining a magic number is a sign the constant should be used directly.

I'll replace the literals in JianJieActivity with `PersionInforMationActivity.REQUEST_BRIEF`, `REQUEST_ADEPT` and `REQUEST_COMPANY_BRIEF`. The caller will then compare its request codes to those same constants and its result codes to `JianJieActivity.RESULT_*`. I could define new mode constants inside JianJieActivity, but the caller already owns the request codes and passes them as `jianjie_type`. Reusing them keeps one source of truth. The result codes stay with JianJieActivity, which produces them.

I need to check that the three request constants can be reached from JianJieActivity, which probably means making them public static. The `RESULT_*` fields need the same check from the caller's side. Once `resultCode` is compared to `RESULT_*` instead of `REQUEST_NICKNAME`, 2 and 3, the checks only keep working if those values really match. It's worth confirming what the `RESULT_*` values are, and that the launch site passes the request constant as `jianjie_type`. The company-name and industry results have the same problem and should be fixed the same way. A test should launch the editor with each request code and assert the title. It should then simulate a successful update and assert that the matching result code and extra come back and update the right text view on the profile screen.